The networking code still compiles against the in-house `com.evlavo.http.okhttp3` fork of OkHttp for Call, Callback and Response, and relies on that fork's `isFromCache()`. We want these callbacks to build against stock `okhttp3` with the same cache-vs-network behaviour, so the fork can eventually be dropped.

Right now this `HttpResponseHandler` implements the fork's `Callback`. After reporting, it closes the body and cancels the call only when `response.isFromCache()` is false. The comment says cache responses stay open. Stock `okhttp3.Response` has no `isFromCache()`. The nearest public signal is `cacheResponse()`, which is non-null when the cache took part in producing the response.

I swap the three imports to `okhttp3` and rewrite the guard as `cacheResponse() != null`. I keep the negated form so it reads the same as the sibling handler and `HandleResponseData`. The `InternalCache` import stays on the fork package, since stock OkHttp probably offers no public equivalent here.

One edge case: a conditional request validated against the cache, such as a 304 merge, also has a non-null `cacheResponse()`. Those bodies would now be left open where `isFromCache()` may have closed them. Whether that matters still needs a look.

A test should pin down two things. A plain network response has its body closed and its call cancelled. A response served from cache is left open.